When someone taps an email address in a received chat message, the mail app opens with the body "2131100156", a raw number, instead of the intended default email text. The body should be the app's localized email body string, so that users see readable text.

In LinkSpan's click handling for email links, the code builds an ACTION_SENDTO intent with the mailto URI and an empty subject. It then puts the literal "2131100156" into EXTRA_TEXT and starts a chooser titled with R.string.email_app. That number is probably the integer value of a resource ID written into the code as a string. Java treats it as an ordinary string, so the digits themselves go into the mail body. The fix is to resolve R.string.email_body through context.getResources().getString(...), which is already done for the chooser title. A hardcoded English string is not an option because it would skip localization. A numeric ID can also change when resources are regenerated.

I'll add a test to ChatJobsTest. It receives "mail anna@example.com" through SciImCb.imCbRecvMsg, opens the chat, and clicks the first ClickableSpan on the message TextView. It then takes the wrapped intent out of the chooser's EXTRA_INTENT. The test checks that the data string is mailto:anna@example.com and that EXTRA_TEXT equals the resolved email_body string.